The main-thread event delivery in the call message dispatcher walks each listener list by index and re-reads the size on every pass. When a listener registers or unregisters another listener from inside its own callback, that same delivery changes: a newly added listener can get the event at once, and a removal can shift the entries so that a following listener is skipped. Delivery should cover exactly the listeners registered when the pass starts, for call, chat, media, meeting, meeting-upgrade and Q&A events alike. The method documentation should say so.

Today each posted Runnable in the dispatcher, starting with postCallEvent and repeated for the chat, media, meeting, meeting-upgrade and QA lists, loops with an index from zero while i is less than size(), calling get(i) each time. Null entries are skipped. An exception from a listener leaves the loop. Because size() and get(i) are evaluated live, any change to the list made during delivery takes effect inside the same pass. The current javadoc on postCallEvent says this openly: a listener added from inside another listener's callback can be reached in the same pass.

The real harm is removal. Say the listener at index i unregisters itself, which is a common thing for a one-shot listener to do. The next entry slides down into slot i, the loop moves on to i+1, and that entry never gets the event. The reverse case is odd too: registering a listener in a callback delivers it an event it did not exist for when the event was posted. What I want is that one pass sees a fixed set of listeners.

The lightest way to get that is to iterate with for-each instead of by index. Those lists are probably CopyOnWriteArrayList, whose iterator walks the array as it was when the iterator was made, so changes during the pass are not seen and no ConcurrentModificationException is raised. I still need to check the declarations of mCallLsnrs, mChatLsnrs, mMediaLsnrs, mMeetingLsnrs, mMeetingUpgradeLsnrs and mQALsnrs. With a plain ArrayList, a for-each loop would throw as soon as a callback registers or unregisters, and that would be worse than the present behaviour. In that case I would copy each list before the loop instead. Copying by hand on every post is the other choice, but it only pays off if the lists do not already give snapshot iteration.

The rest stays as it is. The list is still read when the task runs, not when it is posted, so a listener added between post and run still receives the event, and one removed in between still does not. Null checks remain. An exception still ends the loop and propagates on the main thread. The two sentences about re-reading size() and reaching a listener added during delivery in the postCallEvent javadoc have to be rewritten to describe the snapshot, and the other post methods that carry similar docs need a look too.

A test should register three listeners and have the first one remove itself during the callback. All three must receive the event, where today the second would be skipped. Another case has a listener register a new listener during delivery; the new one must not get the current event but must get the next one. A further case checks that adding or removing between post and run still changes who receives the event. Each of the six post methods deserves at least the removal case, since they are separate copies.